PropertyJobsTest no longer builds or runs because it assigns the timer field `sMinute` on DaemonService directly. The daemon's one-minute timer still needs to shrink to 20 ms for the background-poll test and go back to a full minute afterwards, without making that field more visible in the service just for tests.

The poll test sets `DaemonService.sMinute = 20` so the timer fires within the test run, and the `@After` method `stopServices` sets it back to `60 * 1000` before destroying the services. Both are plain field assignments from the test class, so the test only works while the field is reachable from the test's package. The field's current declaration still needs a look, but it is probably no longer accessible from here. I don't want to widen the service's API just for a test, so I'll write the field through Robolectric's `ReflectionHelpers.setStaticField` and add its import.

Reflection passes a boxed value, so I'll use long literals, 20L and 60 * 1000L. That is probably the field's type, and it keeps the value from depending on widening inside the reflective write. The reset in `@After` has to go through the same route, or later tests would inherit the 20 ms minute. The existing assertions stay as they are: the test still waits for a "PropertyMsg" broadcast and checks its `villageId`. If the field were final, the reflective write could fail, so I'll confirm its declaration first.